When the main screen fetches the welcome or index background picture, the download runs on the UI thread inside the message handler. This freezes the screen and risks an application-not-responding error, or a failure on newer Android versions that forbid network access on the main thread. Picture loading should happen in the background, with the welcome view still updated once the image arrives.

Right now `IndexPicHandler.handleMessage` walks `cachedItems` or `pendingItems`, looking for the first `Picture` whose size type equals `owner.getColumnCount()`. It then calls `owner.loadImage` directly with type 2 or type 1. Because this runs inside a `Handler`, it runs on the main looper. `loadImage` may open a network stream through `DataStreamUtil.HandlerData` and decode it, so the UI blocks. My plan is to wrap each `loadImage` call in a plain background `Thread`, which means making the `Picture` locals final. A bare thread is enough for a one-off fetch like this. An `AsyncTask` or an executor would work too, but would add more structure than the job needs.

The catch is that `loadImage` ends by calling `contentView.welcomeView.changeWelcomeNewBgPicture(image)`, and that touches a view. From a worker thread that is not allowed. So `MainFrameActivity.loadImage` should post `handler.obtainMessage(3, image)` instead, and this handler gets a new case 3 that casts `message.obj` to `Bitmap` and applies it on the UI thread. I also need a `break` after the existing case so it does not fall into case 3. A test should check that handling message 3 updates the welcome background. I should also check that nothing else in `loadImage` touches views off the main thread.